In the gift market panel, the lucky bag, expert lucky bag, mid-level expert lucky bag and surprise bag should show only the single send button, with no count picker. The check compares the selected gift against a bag id that probably does not match the server environment the app is running against. In that environment these bags wrongly show the count picker. The check should match the right ids in every environment.

Right now the visibility check passes when the gift id is negative. It also passes when the decimal string of selectedGift.getId() equals GiftUtils.SuperGift.X.getId() for one of the four bags. When it passes, sendSingleGiftView becomes visible and ll_gift_count and tv_send_gift are hidden. SuperGift entries seem to hold separate test and production ids, since ONE_MONEY_GIFT gets setTestId and setProdId. The plain getId probably returns one fixed value and not the one for the current environment, so in the other environment the bag ids never match. I want to compare against the id resolved for the active environment, getActiveId. The alternative is to branch on an environment flag here at the call site, but that would copy logic that belongs in the enum.

The null guard on selectedGift and the negative-id branch stay as they are. The resolved id has .equals called on it, so I need to confirm it is never null for these four entries in either environment. Other callers of SuperGift getId probably need the same review. A test should cover both environments. Selecting each of the four bags should show only the single send button, and an ordinary positive-id gift should still show the count picker.